Several helper files in the home presentation package call `android.util.Log` and refer to model and coroutine types by their fully qualified names inline. This makes the code noisy and inconsistent with files that already import `Log`. It should read uniformly with plain imports, and behaviour should not change.

In `observeServiceStateLoop`, each logging call is spelled out as `android.util.Log.d(...)`. This includes the messages about the service playing state changing and about the playback context switching away from home. Sibling files do the same with `Log.e`. `PlayAlbumCollector` also writes out `com.lansavio.autoplayer.domain.model.Album`, `Song` and `kotlinx.coroutines.flow.FlowCollector` in full. Another helper, `progressUpdates`, already imports `Log` but has an extra level of indentation. The fix is to add an `android.util.Log` import and use the short name. For the model and flow types, I import `Album`, `Song` and `FlowCollector`.

I want imports rather than a shared logging wrapper because nothing here calls for a new abstraction. The tags and message strings stay exactly as they are, so log output is identical. I reindent `progressUpdates` only, with no logic change. No test needs to pin anything down beyond a successful compile. I should probably still check the rest of the package for fully qualified names that remain.